When a user opens a red envelope that has already been taken, has expired, or has already been received, the claim popup closes and continues as if the claim succeeded. The user never learns why they got nothing. A refused claim should keep the popup open and tell the user the reason.

Right now, `onNext` in `RedEnvelopesPopupView` handles every `PaperReceiveBean` the same way. It calls `dismiss()` on the popup straight away and leaves the loading popup up until the detail request ends. It never checks `paperReceiveBean.statusInfo`, so a server refusal counts as a success. The popup closes and the flow moves on toward the detail step.

I'll check `statusInfo.isSuccessful()` first thing in `onNext`. When it fails, I close `loadingPopupView` so the spinner doesn't stay stuck, show `statusInfo.statusMessage` with `ToastUtils.showShort`, and return before `dismiss()` is called. That keeps the red envelope popup on screen. Using the server's message avoids writing one message per refusal reason. I should still confirm that `statusMessage` is filled in for every refusal case, or the toast will be empty. A test should check that a refused claim leaves the popup showing, hides the loader, shows the toast, and does not start the detail flow. It should also check that a successful claim still behaves as it does today.